The divider bookkeeping shared between the line layout's measure policy and its divider drawing is hard to follow because the names say nothing about what they hold. PathBuffer keeps two float arrays called xValues and yValues, but the first holds vertical divider positions and the second holds horizontal start insets, which is close to the opposite of what the names suggest. Locals in the measure policy, such as childConstraints, childCon, firstArr and secondArr, are just as vague. The names should describe their contents so the drawing code and the measure code are easy to read and hard to misuse. Behavior must stay exactly the same.

Right now LineMeasurePolicy reads constraints.maxWidth into childConstraints and builds childCon with that width as both min and max width and an unbounded height. It measures every child with it, stacks the children vertically, and records one entry per divider. Every child except the last gets a divider unless its info sets showDivider to false. Each entry stores the running sum of heights in xList and the spacing in px in yList, where a per-child spacing overrides the default. In PathBuffer.drawDividers, the "x" array is used as the line's y coordinate and the "y" array as its starting x. The names mislead about what the two arrays hold, and that is the whole problem.

I am renaming, not restructuring. The width becomes rowWidth and the shared constraint becomes itemConstraints. The lists become offsetList and insetList, the arrays become newOffsets and newInsets, and the PathBuffer fields become dividerOffsets and dividerInsets. I also reword the KDoc on drawDividers to use the new names. I considered swapping the field roles so that "x" really meant x, but that would change the drawLine call for no benefit. Descriptive names remove the confusion without moving any coordinate. The content-equality gate keeps the same logic, comparing with contentEquals and bumping gate only on a real change, so unchanged measures still do not trigger redraws.

PathBuffer's fields are public and mutable, so every reader and writer of xValues and yValues elsewhere needs updating, including the other representation of both classes. Any other users of these fields in the project still need a search. A test should pin down unchanged behavior. Children of heights 40, 60 and 30 should give offsets 40 and 100, with insets taken from the default or per-child spacing. A child that opts out should produce no entry, and re-measuring with identical results must not increment gate.